Episodes play straight through their intro, recap and ending, with no way to jump past them. When the playback position is inside one of these parts, the player should offer a button to skip it, named for the part. If the viewer turns the offer down, it should stay hidden for the rest of that part. When the viewer's profile is set to auto-skip endings, the ending should be skipped without asking. An episode with no known parts, or one whose data cannot be fetched, should play as it does today. Viewers expect this from a TV player, and binge watching is tedious without it.

Today the player view model tracks streams, progress saves and next-episode logic, but it has no idea where an episode's intro, recap or outro falls. On the TV side, ArvioTvPlayer creates its own skipRequester as a local FocusRequester. Nothing outside that composable can point at it, so no skip button exists for it to focus. The segment data is available from IntroDB by IMDb id, season and episode. I am wiring that into PlayerViewModel through an injected IntroDbApi.

I am keeping the decision logic in the view model rather than in PlayerScreen. The view model holds skipSegments as pairs of a label string resource and an IntroDbSegment. It also exposes updateSkipInterval(positionMs), which sets activeSkipInterval in the UI state. When the profile wants that part skipped automatically, it returns the end position to seek to, and otherwise null. dismissSkipInterval and skipIntervalLabel round it out. The screen then stays thin. It polls the position every SKIP_CHECK_INTERVAL_MS, seeks when a value comes back, and draws a Button at the bottom end while an interval is active and not dismissed. That button needs the focus requester shared from the screen, so ArvioTvPlayer takes skipRequester as a parameter instead of creating it.

There are several edge cases. fetchSkipIntervals wraps the call in runCatching, so an unreachable or failing IntroDB leaves no segments. It also drops any segment with a missing start or end, a negative start, or an end that is not after its start. loadMedia has to clear skipSegments and reset activeSkipInterval and skipIntervalDismissed, or an old episode's intervals would carry over. The IMDb id is not always known at load time, so when currentImdbId is null the view model resolves it through TMDB external ids first. Dismissing has to hold while the position stays inside the same interval. Moving into a different interval has to clear the dismissal, or turning down the intro would also hide the ending. An auto-skip should come back with dismissed false as well.

The auto-skip preference is stored per profile in the settings DataStore, under a key from profileManager.profileBooleanKey("auto_skip_outro"). That touches the test setup too. PlayerProgressSaveTest currently clears only traktDataStore before each test. I am going to clear settingsDataStore as well, so a stored auto-skip flag cannot leak from one test into another.

The test should go through the real Hilt-built view model in the same Robolectric setup. First, fetchSkipIntervals for a Game of Thrones episode should leave skipSegments empty, because IntroDB cannot be reached from the test. Then I set an intro at 10s to 70s and an ending at 2,300s to 2,400s directly. At 5s, updateSkipInterval should return null with no active interval. At 20s it should still return null, because the intro is only offered, and the intro should be active with the player_skip_intro label. After dismissSkipInterval, a check at 30s should still report the interval dismissed.

Then I call setAutoSkipOutro(true). Its write probably lands asynchronously, so I wait on the DataStore value rather than asserting right away. After that, a position of 2,350s should return 2,400000 ms as the seek target. The ending should be the active interval, with dismissed back to false. whileLooping lets the main looper run while each call is in flight.